In the related-comments list, a username or comment that contains characters such as <, > or & is not shown as typed. Html.fromHtml reads these as markup, so text can disappear or pick up formatting the user never wrote. Separately, each comment row ignores the layout_* attributes on its root, so it does not size to the list as designed. Both should display correctly: user text exactly as entered, rows laid out as defined.

In onBindViewHolder, both display branches build an HTML string by joining currMsg.getUsername() and getComment() (and, in the first branch, getRelateUsername()) straight into font tags. The result goes to Html.fromHtml. Any markup-like characters in that user content are therefore parsed instead of shown. In the first branch the code comment notes that the HTML version replaces the plain text set earlier. Only downName is passed to fromHtml there, so that string and name in the else branch are what reach the screen. The second problem is in onCreateViewHolder. It inflates consignment_comment_related_item with a null parent, and the existing comment says that drops the root's layout_* attributes.

I want to keep the font coloring, so dropping fromHtml is not an option. Building spans by hand would also work but rewrites more than is needed. Instead I escape each user-supplied piece with Html.escapeHtml before concatenation and leave the literal tags as they are. A small static helper keeps the call sites short. It wraps its input in String.valueOf, so a null field renders as the text "null" rather than throwing. That matches what plain concatenation already printed for nulls. Html.escapeHtml needs API 16, so the minSdk probably needs a look.

For inflation I pass parent with attachToRoot false, which RecyclerView requires, and remove the now-stale comment. Tests should check three things: a comment containing "<b>x</b>" or "&amp;" renders literally in both branches, the colored name and @mention still show their colors, and the inflated row's layout params reflect the item XML.